Every Robolectric test that talks to a fake server (CheckoutServer, SocialServer, SignedInServer) repeats the same @Before/@After pair that creates the server and stops it. This adds boilerplate, and a forgotten tearDown leaves a server running. Each fake server should start and stop itself around each test.

Today TicketsCheckoutTest keeps a plain CheckoutServer field. setUp creates it and tearDown calls api.stop(). The other checkout, social and signed-in tests do the same, and the SignedInServer ones also call signUp in setUp. I want the server to be a JUnit rule, declared as a public final field with @Rule. JUnit then wraps each test, and the server stops afterwards even when the test fails. I prefer a rule to a shared base class with @Before/@After because some of these tests use different servers, and a field initializer keeps each one self-contained. JUnit creates a fresh test instance per test method, so every test still gets its own server, as it does now.

The server classes have to become TestRules, probably through ExternalResource, with stop in the after hook. Whether start should move into before needs a look, so the server's lifetime stays bounded by the rule. Because the SignedInServer fields chain signUp on construction, signUp has to return the server itself. Still to check: that a test using api.host or the server against Robolectric still passes, and that the server is stopped when a test throws.